The today list builder still refers to the lazy list receiver and the per-group tuples through unclear short names: `w.s_2` with its static `a(...)` helper, and `p6.n_2` with fields `a`, `b` and so on. The neighbouring builders are being moved onto the real Compose and Kotlin types, so this file now disagrees with them and is hard to follow. Anyone reading it has to guess that `a` adds a single item. The file should use the proper lazy-list scope and triple types. The order of items, their keys and the conditions for adding them must stay exactly as they are.

`TodayListContent.invoke` casts its argument to `s_2` and calls the static `s_2.a(scope, key, content, flags)` once per row. The rows are added in this order:
- a header;
- the settings row built by `SettingsContentLambda`;
- the `TaskGroupHeader`;
- the overdue block, added only when the setting is on, `overdueTasks` is non-empty and `filterState.g()` is not 2;
- an empty hint when `todayTasks` is empty;
- for each entry of `groups`, a keyed header, a subtask section and a keyed spacer;
- a large spacer at the end.

The loop treats each group as `p6.n_2` and reads `.a` as the list id and `.b` as the title.

Nothing is broken at runtime. The problem is that these names say nothing. Other builders already read `LazyListScope` and call `LazyListScope.item$default` with the same four arguments: `AppNavigationBuilder` does, and `ListContent` likewise uses real lazy-list and Kotlin types. `s_2` is the same receiver and `a` is the same single-item helper with the mask argument for omitted defaults. Leaving this file on the old names keeps two spellings of the same API, and a later cleanup of the other call sites could easily skip it.

My plan is a type-level rename, not a rewrite into `items(...)` calls or Kotlin-style lambdas. Each `s_2.a(...)` becomes `LazyListScope.item$default(...)` with identical arguments. The `y0.c_2` wrappers and their numeric ids stay as they are, and so do the trailing 3 or 2 flags: 3 where the key is passed as null, 2 where a real key string is passed. Folding rows together or changing how content is wrapped would risk shifting the composition identity carried by those ids, and that is outside what is being asked.

The import changes from `w.s_2` to `androidx.compose.foundation.lazy.LazyListScope`. The group element type becomes `kotlin.Triple`. I need to confirm that `kotlin.Triple` exposes the `a`/`b` field access this loop relies on in this build, or adjust how the loop reads it. I also have to check what produces `groups`, so the cast does not fail at runtime. Other call sites of `s_2.a` elsewhere in the project probably need the same treatment, and `AppNavigationBuilder` is already being converted.

The edge cases are in the keys. Header keys are "task-header-" plus the id or "none". Spacer keys are "task-spacer-" plus the same value, and the subtask section's key is "today-" plus it. These must stay byte-for-byte identical, or `LazyColumn` will lose scroll and animation state for existing rows. The comment already warns that two groups with the same id produce identical keys; the rename does not touch that. The trailing large spacer is still added even when there are no groups or tasks, and the empty hint still depends only on `todayTasks` being empty.

A test should drive `invoke` with a recording scope and assert the sequence of item calls. With empty groups and empty `todayTasks` it should record, in order: header, settings, task group header, the hint and the large spacer. With overdue tasks present, the overdue row should appear only when `g()` is not 2. With two groups, one with a null id and one with id 7, it should record the keys "task-header-none", "task-spacer-none", "task-header-7" and "task-spacer-7", plus the matching "today-none" and "today-7" subtask keys, each in the right position.